The static parsing entry points on WidevineCencHeader (parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) call static helpers on GeneratedMessageLite and cast the result. This ties the class to a particular shape of the protobuf-lite runtime, which probably no longer matches the one the project builds against. All of these overloads should keep their current signatures and behaviour but go through the message's own typed parser. That way no casts are needed, and callers decoding CENC headers keep working.

Right now every static parse method on WidevineCencHeader hands DEFAULT_INSTANCE to a static helper and casts the returned value back to WidevineCencHeader. For the plain overloads that helper is GeneratedMessageLite.parseFrom. For the two delimited overloads it is an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), which resolves to an inherited static. The casts show that these helpers are generic or loosely typed. The pattern probably depends on protected statics whose signatures differ between protobuf-lite releases, and that is likely why these methods break against the runtime now in use.

I will route each overload through parser() and call the matching method on it: parseFrom with the same argument, or parseDelimitedFrom for the delimited variants, passing the extensionRegistry through where the overload takes one. I still need to confirm that parser() on this class returns a Parser typed to WidevineCencHeader. If it does, the casts can go and the compiler checks the types. I prefer this over keeping the GeneratedMessageLite calls and adjusting the casts, because the Parser interface is the public, stable surface. Other message classes in this generated file, and probably in sibling files, use the same helper pattern, so they need the same treatment to stay consistent and to compile.

The behaviour I must preserve covers exceptions and end of stream. The Parser methods throw InvalidProtocolBufferException, which is an IOException, so the declared throws clauses stay correct. For the delimited overloads, the existing contract is probably that a clean end of stream returns null rather than throwing. I believe Parser.parseDelimitedFrom behaves the same way, but I want a test to confirm it instead of assuming. Messages with missing required fields should also fail the same way as before. That is worth checking if this schema declares any required fields.

A test should build a WidevineCencHeader with a few fields set, serialize it, and parse it back through each overload: ByteString, byte array, InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite. It should assert that the result equals the original. The delimited path should write two messages to one stream, read both back, and then expect null on the exhausted stream. A malformed byte array should raise InvalidProtocolBufferException.